In template four, choosing Stripe and confirming an order does nothing: Stripe's payment sheet never opens, so the customer cannot pay. Checkout should bring up the payment sheet for the store's payment intent, just as the other templates already do.

In CheckoutGenaric, when the payment code contains "stripe", the code asks the calling activity to present Stripe's payment sheet itself. It does this by checking the activity's type in a chain that begins with One_AcMainPaymentView and goes on to Two_AcMainPaymentView. Template four checks out inside Four_MainActivityView, which matches none of these types, so it falls through silently. Four_MainActivityView also has no PaymentSheet of its own and no startStripeCallback to call.

I'll give Four_MainActivityView a PaymentSheet, registered in onCreate with its existing onPaymentSheetResult handler. That has to happen there because the sheet needs an activity-scoped registration. Its startStripeCallback will initialise PaymentConfiguration with the stored publishable_key and present the sheet with the stored client_secret, the same pattern as the other views. Then I add a Four_MainActivityView branch at the head of the chain. Keeping the per-template instanceof dispatch is consistent with the surrounding code. A test should set the payment code to stripe, store a key and secret, click confirm, and assert that the next started activity belongs to the com.stripe.android.paymentsheet package.